The quick battle calculator works, but its code is longer than its logic needs. The attacking-type fallback and the type-effectiveness lookup are spread over several statements and temporary variables, and each row of the type chart carries its own comment, which the comment above the chart already explains. Please tighten this code so it is quicker to read and maintain. Battle results must stay exactly the same: the same attacking type choice, the same multipliers, and unknown types still counted as neutral. Tests should confirm the behaviour.

Today `calculateBattle` takes the attack type from `CobblemonIntegration.getFirstMoveType`. If that is null, it reads the selected Pokémon's type names into the local `selectedTypes` and, when that list is not empty, uses its first entry. `getEffectiveness` finds both types' indexes in `TYPES`, returns 1.0 when either is missing, and otherwise turns the chart digit into a multiplier by halving it. The logic is sound. The goal is only to make it more compact. The chart rows also each carry a type-name comment, which repeats the header comment saying the rows and columns follow `TYPES` order.

I'll call `getTypeNames` only inside the null branch and take `stream().findFirst().orElse(null)`. An empty list still leaves the attack type null, as it does now. I'll reduce `getEffectiveness` to a single conditional expression with both indexes declared together, and turn its javadoc into a line comment. I'll drop the per-row comments and keep the header comment and the row order exactly as they are. One difference needs a look: `findFirst` throws if the first element is null, while `get(0)` returns it. `getTypeNames` probably never yields null entries, but I should confirm that. I also need to check that nothing later in `calculateBattle` still uses `selectedTypes`, because removing the local would break it.

Since behaviour must not move, the test should pin down the results rather than the structure. An electric attacker against a water target should be a super-effective victory with a fixed XP amount. Against water/flying the multiplier should be 4.0. A water attacker against water should be not very effective. A Pokémon whose first move is electric, even though its own type is water, should use the move's type, so against ground it is neither a victory nor "not very effective". The level boundary also needs coverage: equal levels win, and one level higher than the attacker loses with the expected damage percent.